LiveDataBus channels are used without any type, so every post and observe on a key such as "CloseOrder" goes through an untyped bus. The order detail screen posts CloseOrder this way when it closes. The bus access should carry the value type that each key actually carries. Senders and observers then agree at compile time, and mismatches no longer slip through.

Today the order detail screen calls LiveDataBus.get("CloseOrder").postValue(true) in three places. One is on a plain back press from the left title. The other two run after the 1000 ms delayed close, reached either through getCloseOrderSuccessEvent or through EventBus. PositionFragment observes the same key and reloads its orders. Because the key is untyped, nothing ties the posted Boolean to what observers expect. The bus's get probably moves to taking a type parameter, which would explain why every call site across the project changes together. My fix here is to state Boolean at each of the three posts so they match the observer in PositionFragment.

I could rely on type inference from the argument, but an explicit type at each site reads clearer and matches the other callers. Those callers include CreateOrderRefresh, BackIndex, closeSuccess, AddressModel on SwitchMallBuyInFullActivity, String for errorMsg, Int for code, and a list of KLineChartModel. Behaviour stays the same: the close sequence and the delay do not change. A test should check that each close path still posts true on CloseOrder before finish, and that PositionFragment still calls myOrders.